The card-cost dialog screen does not build. It collects the localization database through a lifecycle helper in a form the project does not provide. It reads the formatted amount from the route arguments under a name the arguments probably do not have. The helper it uses to fill the description template is missing. The screen should compile again and show the localized description with the already formatted amount filled in.

FenbeTroScreen gets its localization repository by calling LifecycleComposeUtils.collectAsStateWithLifecycleState with the flow from viewModel.paymentRepository.getDatabase(). The lifecycle helper in app.ui2 is probably an extension function named collectAsStateWithLifecycleState, not a member of a utils object. So I import that function directly and call it on the flow, keeping .value as before. The screen also passes args.formattedAmount, but the route arguments probably expose the field as amountFormatted. I still need to check the args class to confirm that name before switching to it.

The screen already imports app.ui2.TextFormatter, but nothing defines it, so I add a small object there. Its format(text, amountFormatted) uses String.format, the same way the app fills its other localized templates. The amount arrives already formatted, so no number formatting happens here, as the existing comment says. If a localized template has no format specifier, the amount simply does not appear. If it has more specifiers than the one argument, format throws. A test should pin down that a template containing a single %s produces the description with the formatted amount in place.